The help command still declares and catches the old invalid-number exception, although number parsing in the command base now reports that error under a different type. The help command needs to follow that so it builds and still handles bad page arguments as before.

Right now processCommand in the help command declares NumberInvalidException. It wraps parseIntBounded(args[0], 1, pageCount + 1) in a try block and catches that same type. The catch block then chooses what to report: a command name's usage, the range error rethrown, or the generic syntax error. The parse helpers now throw UnformattedErrorA; parseGameType elsewhere is already declared that way around parseIntBounded. A catch on the old type would either fail to compile or stop catching anything. The other commands simply swap the throws clauses, and I do the same here for both the throws clause and the catch parameter. I leave the handling inside the catch untouched.

The cases a test should pin down all run through that try block. With no argument, the first page shows. A command name shows its usage. A number outside 1 to pageCount + 1, other than -1, gives the range error. A non-number, and the literal -1, give the syntax error.